The biometry-yes test in MainActivityTest repeats, step by step, the same start, add-server, sign-in and wait-for-workplaces sequence that the shared helper already does for the "Нет" answer. I want the test to reuse that setup, so the sign-in flow is kept in one place and the two answers cannot drift apart.

At present `openWorkplaces(address)` starts the activity, adds the server as "Брокер", signs in ivanov with "secret", waits for "Нет" to appear, clicks it, and waits for "Бухгалтерия". The test `biometryYesKeepsTheCredentialsAndPullToRefreshListsAgainUntilTheTokenEnds` copies that same sequence inline. The only difference is that it waits for and clicks "Да" instead of "Нет". That copy is what I want gone.

I'll give the helper a `biometry` parameter that defaults to "Нет". Existing callers stay as they are, and the "Да" test can call `openWorkplaces(address, "Да")`. Using a String rather than a Boolean keeps the helper a direct mirror of the button label it waits for and clicks. A short comment on the helper says which two values make sense. The test's assertions afterward stay the same: the saved password, the stored login and the bindWp refresh all still follow "Бухгалтерия" appearing. The helper waits for the same text, so the test's behavior shouldn't change.